When the sticker pack list refreshes with new results, the home screen's list is rebuilt and any native ads that have already loaded vanish until a later ad load. Ads that are ready should stay in the list after a refresh, so the feed looks the same and keeps earning.

Right now the observer on homeViewModel.getStickerPacks() clears stickerPackList, refills it with the new packs and calls showStickerPackList, which rebuilds the adapter. Nothing puts ads back in at that point. So when packs arrive after the ads have finished loading, the rebuilt list has no ads. My guess is that insertAdsInMenuItems is otherwise only run from the ad loader's completion path, and that path has already fired by then. I still need to confirm that.

The fix is to call insertAdsInMenuItems right after showStickerPackList. I gate it on adLoader being null or not isLoading(). While a load is still running, the completion callback will do the insertion, and doing it twice could place duplicate ads. I should check that insertAdsInMenuItems copes with an empty ad list when adLoader is null, and that it refreshes the adapter. A test should check that refreshed packs keep the ads that have already loaded, and that no duplicates appear when packs arrive mid-load. I also update the comment in the observer.